The fragments in the helper module look up their layouts, view IDs and strings through a set of separate resource holder classes: ResId, ResLayout, ResString and their siblings. They do not use the module's own generated R class. This indirection hides which resources a fragment really uses. It can drift out of sync with the actual XML, and it keeps the fragments tied to an extra dependency for something Android already provides. The web view fragment, along with the comments, notifications and browse-solo fragments, should reference resources the standard way. Behaviour, layouts and user-visible text must stay exactly as they are.

Right now WebViewFragment imports ResId, ResLayout and ResString from the unnamed package and uses them everywhere a resource is needed. That covers the fragment_web_view layout it inflates, the activityWebView and webViewExitButton IDs, and the swarm_lang and an_error_occured strings. The names on these holders match the resource names in the module, so they probably mirror the generated R constants. They add a layer that is easy to let fall behind when the XML changes. I want the fragment to read straight from com.jalrilia.trainingapps.helper.R, so the compiler checks each reference against the real resources.

The fix is mechanical. I import the module's R and drop the three Res* imports. Then each ResId.x becomes R.id.x, ResLayout.x becomes R.layout.x and ResString.x becomes R.string.x, with the same names kept. I considered leaving the holders in place and only changing what they point to. That keeps the indirection the task wants gone, and it leaves some fragments on one scheme and some on the other. Moving every fragment to R keeps the module consistent. The other fragments need the same treatment: CommentsFragment, NotificationsFragment in Java, and BrowseSoloFragment, which also uses ResDrawable. CommentsFragment also drops ResColor and ResIcon, so those map to R.color and probably R.drawable or R.mipmap. I still need to check which category each icon really lives in.

Every name I switch to must exist in this module's resources. If a holder exposed something that only exists in a library, R.string.swarm_lang or a similar reference could fail to compile, or could resolve to a different package's R. So I check the fragment_web_view layout for activityWebView and webViewExitButton, and the strings for swarm_lang and an_error_occured. Behaviour should not change. The WebView still loads the URL inside post and then reloads. State is still saved to a fresh Bundle on pause and restored on resume when one exists. The exit button is still shown only when the argument flag is set. Once no code references the Res* holders, they may become dead. Whether to delete them needs a look across the other changed files before I decide.

The Java fragment uses raw constants such as 8, 0, 2 and a Toast length of 1 next to the resource lookups. I leave those alone. This change is about resource references only.

For tests, the useful check is that each fragment inflates and finds its views by the new IDs without hitting a null. For WebViewFragment, onCreateView should return a view containing an activityWebView. With the exit flag set in the arguments, webViewExitButton should be visible. A build that compiles proves most of the mapping. A quick check that the error toast text equals the an_error_occured string would confirm the string wiring.